Cloning any BaseReserveTime through cloneBind returns a ReserveSet, whatever the object's real class is. Subclasses other than ReserveSet lose their type, and the copied fields depend on ReserveSet's overload choice. The clone should have the same class as the original and carry the base fields.

Right now cloneBind always builds a new ReserveSet, passes it to doClone and returns it. So a clone of any other subclass comes back as a ReserveSet. The comment already admits that the doClone overload is chosen from the argument's declared type, ReserveSet. That ties the fields that get copied to whatever overload matches ReserveSet rather than to the object being cloned. I want the copy built from getClass(), through its no-arg constructor, and held in a variable declared as BaseReserveTime. Then the overload that copies the four base fields runs every time.

The other fix the code points to is an override of cloneBind in each subclass. That repeats the same logic per class and is easy to forget. Reflection covers every subclass at once. The catch is that a subclass with no accessible no-arg constructor fails. I wrap ReflectiveOperationException in IllegalStateException so the failure shows up instead of being swallowed. Any fields that only a subclass holds are not copied by the base overload. I should check whether any caller relies on a ReserveSet-specific overload. A test should clone a ReserveSet and a second subclass, then check that the runtime class matches the original and that the four base fields are equal.